After /raga grantnamekpower, the wisher has no way to say who should receive the Namekian power. The next chat message the wisher sends should name an online player, and that player should get the power. An unknown name should get a clear reply rather than silently doing nothing.

The grantnamekpower path probably marks the wisher with an AwaitingNamekianPowerTarget flag in persistent data, but nothing reads that flag afterwards, so the wish never completes. I'll add a ServerChatEvent subscriber to RagaWishCommands. When the flag is set, it cancels the chat message so the name doesn't leak into public chat and clears the flag before looking up the name. That way a typo ends the wait instead of trapping the player. It then looks up the trimmed raw text through the server's player list. If no online player matches, it tells the wisher "No online player is named '<name>'." and stops. If one does, it calls DmzDragonBallAdminCommands.grant with the wisher's command source, the target, and false.

The blood bottle passes true to grant. I'm passing false, which probably selects the power variant rather than blood, and that is worth confirming in grant. I'm reusing grant on purpose so the wish gives exactly what the admin command gives. A test should check four things: chat is cancelled only while the flag is set, the flag is always cleared, an unknown name grants nothing, and a valid name reaches grant with false.